In MyApp's config setup, the local variable that holds the app name is called `cameraName`, even though it holds the value of R.string.app_name. That name is misleading to anyone reading or maintaining the setup code. It should be renamed to reflect what it really holds, with no change in behavior.

Right now initAppConfig reads R.string.app_name into a local called `cameraName`. It then passes that local to the AppConfig.Builder as the title, the text and the secondary title before calling build, and then attaches SdkManager. The comment just above already calls the value "the app name", so the variable name contradicts both the resource it reads and the comment next to it. A reader could easily think some camera-specific label is being used.

The fix is a plain rename to `appName`, applied at every use inside the method: setTitle, setText and setSecondaryTitle. I'm not inlining getString three times, because one local keeps the three fields tied to a single lookup. The local is confined to this method, so nothing else needs updating. Since runtime behavior doesn't change, the existing config should build exactly as before, and no new test is needed.